A tab inside the files picker can currently hand back only local file URIs. The disk's "Files" tab also lets users choose documents that already live on the disk. Those documents have no way of reaching the picker window, so they get lost. Tabs need to be able to return disk documents alongside local files, and the picker should treat both as picked items.

Right now the decl side offers one channel from a tab to the picker. `deliverPickedFiles` sets a fragment result under `FILES_PICKER_TAB_RESULT_KEY` that carries an `ArrayList` of string URIs, and `FilesPickerController` listens for that key and feeds the strings into `FilesPicked`. A disk document is a `DiskDocumentParams`, not a URI. I can't put it into the string list without losing what it is. So I'm adding a second result key and a companion function `deliverPickedDocuments` that puts the params into the bundle as an `ArrayList`. This relies on `DiskDocumentParams` being Parcelable, which I still need to confirm. The other option would be one key carrying a mixed list of `SbisPickedItem`, but that means parceling the sealed class, `Barcode` included. Keeping the existing URI key unchanged is simpler.

Several other places change with this. `SbisPickedItem` gets a `DiskDocument` case. `FilesPicked` switches from carrying URIs to carrying items, and the controller wraps each URI as `LocalFile`. The controller also registers a second listener that reads the parcelable list. The new tab splits its selection across the two calls and skips any call whose list is empty. A test should check that a mixed selection reaches the store as both `LocalFile` and `DiskDocument` items.